The job tests drive the app by calling performClick() directly on views. That fires a click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out, so tests can pass while the screen is actually broken. Every simulated tap in the job tests should go through one shared, user-like path that fails clearly when a tap would not be possible.

Right now each test, such as the message-center and comment-reply tests, finds a view and calls performClick() on it. That view might be a container, a RecyclerView child, a dialog button from ShadowDialog.getLatestDialog(), or a child of a picker sheet. Under Robolectric, performClick() runs the listener with no regard to what a user could see or reach. A regression that hides a confirm button or leaves it disabled would go unnoticed. When findViewById returns null, the test only dies with a bare NullPointerException.

I plan to add a tap(View) helper to JobsTestBase and route every click through it. It should check that the view exists and is shown, enabled and clickable, and give a readable failure if not. Checking inline at each call site would repeat that logic across dozens of tests, so a shared helper is the better fit. The other job test classes (share, collection, exchange, profile and the rest) need the same swap, so they all use one path. A useful test is that tap fails on a disabled or GONE view while the existing flows still pass, with posted() and the toast assertions unchanged.